The game's two screens are being merged into a single game window, but the timer task that updates text input, bots and player movement is still bound to the old frame class. It also expects the bots as a fixed array reached through each entry's field. An empty slot makes it throw a NullPointerException, and there is a comment warning about exactly that. The task should drive the merged window instead. Player collision with bots should hold for however many bots the window currently holds, with no crash and with the same movement rules as the other, mirrored update task.

Right now the update task holds a final reference to the old frame type and takes it in its constructor. The countdown, the save handling and the four movement branches all reach into that frame. In each movement branch the task moves the player, then checks for bot hits with an index loop over `frame.bots.length`. For each entry it calls `frame.flaechetrifft(frame.spieler, frame.bots[i].feld.flaeche)`. If any entry hits, the task applies the branch's corrective move. This has two problems. The task cannot be attached to the merged window type, and it depends on an array in which every slot is filled. The comment on the first loop says outright that a null entry throws.

In the merged window, `bots` becomes the same kind of cursor-based list the project already uses for `knoepfe`, with `toFirst`, `hasAccess`, `getObject` and `next`. Its elements are `Unit` objects that carry `flaeche` directly. So I retype the field and constructor to the merged panel and rewrite the four collision loops as list walks. Each walk resets to the first element, casts to `Unit` and reads `flaeche`. I keep the four branches separate instead of factoring out a helper. This task is meant to mirror `MyFrameUpdateTask`, so `MyFrameUpdateTask` gets the identical rewrite, and keeping the bodies textually parallel makes later rule changes easy to apply to both. I reword the mirroring comment so it no longer names the old frame.

There are a few edge cases. An empty list gives `hasAccess` false at once, so `h` stays false and no correction happens. That replaces the null-slot crash. The cast assumes every element in `bots` is a `Unit`. Anything else would raise a ClassCastException, so whoever fills the list needs a look. The list has a single shared cursor. If the repaint task or the panel's painting code walks `bots` on another timer thread at the same moment, the cursors could interfere. That probably deserves checking, though each walk here does restart with `toFirst`.

Besides `MyFrameUpdateTask`, both repaint tasks need the same constructor retyping, and the panel itself must expose `bots` as the list. A test should build the panel, wait briefly and confirm the main menu with its four buttons. Using a helper that counts list entries, it should also confirm that `bots` holds 10 entries. Ideally a further test moves the player into a bot and checks that the collision correction is applied.